The flash-sale goods list shows stale or wrong content when rows are recycled during scrolling. A product without a picture keeps the previous product's image and size. A product whose sale has already ended can show another product's countdown still ticking, because the old timer keeps writing into the reused row. Rows without comment data can still show the previous row's deal count and rating. The struck-through original price also loses the text's other paint settings. Every row should show only its own product's state, whatever row was shown in that view before.

In `onBindViewHolder`, several fields are only set on one branch of a condition. When a `RecyclerView` reuses a holder and that branch is not taken, the view keeps whatever the last bound row left there. If `dataBean.getPic()` is empty, nothing touches `rl_home` or `image_zhu_tu`, so the previous row's layout size and Glide image stay. The countdown has the same flaw. The timer stored in `countDownCounters` under `holder.ju_tv.hashCode()` is cancelled only inside the `time < dyw_time` branch. For an expired product, the previous row's `CountDownTimer` keeps running and writing its ticks into `ju_tv`. Without an else, the comment block also leaves `chengjiao_tv` and `haoping_tv` as the last row set them.

The fix is to make each branch fully decide its views. When there is no picture, I give `rl_home` a zero height with the same width formula as the picture branch, `windowsWidth / 2 - UnitSociax.dip2px(context, 18)`, and clear the image with `setImageDrawable(null)`. I use `LinearLayout.LayoutParams` on the assumption that it matches the params type built in the picture branch and the parent of `rl_home`. I still need to check that, since the wrong params class would throw at layout time. For the timer, I move the lookup-and-cancel ahead of the `time < dyw_time` test so every bind stops the holder's old timer. For expired items I set `ju_tv` to "结束", so no leftover digits remain. In the comment block's else, both comment views become `View.GONE`.

The strike-through bug is separate. `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, which drops flags such as anti-aliasing. OR-ing the strike flag into `getFlags()` keeps the rest. When `getSprice()` is empty the view is simply `GONE`, so the strike flag left on a recycled paint is invisible. I still need to check that `tv_original_price` is never used without strike-through elsewhere.

On edge cases: for an expired item, the cancelled timer stays in `countDownCounters` because nothing replaces it. Cancelling it again on the next bind is harmless. The visibility fix depends on the non-else comment path setting `chengjiao_tv` and `haoping_tv` back to visible. I need to confirm that, or a row with comments would stay hidden after following a row without them. A zero-height `rl_home` also changes how the staggered or grid row lines up with its neighbour, and that is accepted here.

Tests should bind one holder twice. Bind a row with a picture, then one without, and assert zero height and a null drawable. Bind an active sale, then an expired one, and assert the first timer is cancelled and `ju_tv` reads "结束". Bind a row with comments, then one without, and assert both comment views are gone. Finally, assert the original-price paint still carries its prior flags plus strike-through.